The supplier category edit screen behaves unreliably. When it opens, the category dropdown sometimes offers categories the supplier already has approved or submitted, depending on which server reply arrives first. On register, picking two new categories sends the profile update twice. With nothing new picked, the profile goes out before the approved category ids have arrived. Tapping register again piles the approved ids up once more. An empty server reply crashes the screen. The dropdown should always hide owned categories. Each register tap should send one profile with the new ids plus the approved ones. Empty replies should not crash.

Right now the fragment fires getApprovedCategories, getSubmittedCategories and getCategories back to back, and all three are asynchronous. getCategories filters its list against selApprvdList and submittedList. Those lists are only filled when their own responses land, so the filter works against whatever happens to be there at that moment. The register path has the same ordering problem. submitToRegister starts getSelectedCat alongside the category posts, and every post response calls regiseterSupplier with the ids collected so far. That sends one PUT per new category, and any of them may lack the approved ids. getNoNewSelectedCat calls getSelectedCat and then regiseterSupplier(ids) straight away, before the approved ids can possibly have come back. Because ids is only ever appended to, a second tap adds the approved ids again.

The simplest fix that fits this callback-style code is to chain the calls rather than pull in a different concurrency tool. On load I start only getApprovedCategories. At the end of its onResponse, after fillApprvdRecyclerView and notifyDataSetChanged, it calls getSubmittedCategories. That one calls getCategories once submittedList is filled. By the time getCategories runs, both exclusion lists are complete. That makes the comment above the load calls wrong, so I reword it to match.

For registering, I move the regiseterSupplier call into getSelectedCat's response, after the loop that adds the approved ids. Both paths then send the profile only once the approved ids are present. getNoNewSelectedCat then just calls getSelectedCat. submitToRegister starts a fresh ids list and no longer calls getSelectedCat up front. Each post response adds its id, and when ids.size() equals selItsCatList.size() it calls getSelectedCat once. That gives a single PUT holding this tap's new ids followed by the approved ones. The comment inside getSelectedCat and the method's Javadoc both describe the old accumulate-and-resend behaviour, so they need updating. I could have counted completed posts in a separate counter. Comparing ids against the list of picked categories is enough, because each successful post adds exactly one id.

Each onResponse dereferences response.body() directly, so a non-2xx or empty reply throws. I add an early return on a null body in the category, submitted, approved, post and registration callbacks. The cost is that returning early also breaks the chain. A null approved reply means the submitted and category lists never load. A failed or empty post response means ids never reaches the target count, so no profile is sent. These are not silent successes, but the user gets no message either, and that may deserve its own follow-up.

Some edge cases remain. regiseterSupplier now sits inside whatever branch of getSelectedCat handles the returned list. If that branch isn't entered, for example on an empty or missing list, no profile goes out, and I should confirm that's acceptable for the no-new path. getNoNewSelectedCat does not reset ids. Whether repeated taps on that path can still double the approved ids depends on what else touches ids, and that still needs a look. The size comparison assumes selItsCatList doesn't change while the posts are in flight.

A test with a stubbed apiService should check the order of the load calls. It should confirm the dropdown excludes approved and submitted names even when their replies are delayed. Two picked categories should produce exactly one registration PUT containing both new ids and then the approved ids. A second tap should not repeat ids. With none picked, the PUT should go out only after the approved ids arrive. Each callback should get a null body without throwing.